The item details dialogs are now partly driven by Java observers, but those observers cannot reach what they need on the dialog. They cannot read or set the like status or attached flag, look up the dialog's views, or call the like and watchlist button updaters as plain static calls. The like and watchlist buttons should keep updating correctly from these observers.

Today `BaseItemDetailsDialog` keeps `likeStatus` as an ordinary Kotlin property and `isAttached` as private. `updateLikeButton` and `updateWatchlistButton` live in the companion object without static forms, so Java would have to go through `Companion`. The Java observers are written against direct field access, static helpers and a view lookup method with an unusual name, `_$_findCachedViewById`. I'll match that shape rather than rewrite every observer. That means `@JvmField` on both fields, which makes `isAttached` public, `@JvmStatic` on the two updaters, and a lookup that delegates to `view?.findViewById`.

The lookup must return null when there is no view yet, before `onCreateView` or after the view is gone. Observers that fire early must handle that rather than crash. `TvGuideItemDialog.newInstance` also needs `@JvmStatic` for Java callers. A test should check three things: an observer updating `likeStatus` and the like button through the static call, the lookup returning null before the view exists, and the watchlist icon following the presence of the add link.